The helpers that build upload object keys are named after Qiniu ("getUploadQiNiuName…"), but this upload path sends files to OSS. Anyone reading the OSS upload code is misled about which storage it targets. The helpers should have storage-neutral names, and the key layout (android/type/date/timestamp plus random suffix) should stay as it is.

In UploadOSSUtils the object key is chosen by getFileType(): 1 uses the image prefix, 2 voice, 3 video, and anything else the generic prefix. The optional filename is appended when it is non-empty. The StringUtils helpers behind these prefixes all carry "QiNiu" in their names even though they only call uploadName with a type string. I rename all four to getUploadObjectName, getUploadObjectNameForImg, getUploadObjectNameForVoice and getUploadObjectNameForVideo. I don't keep the old names as deprecated aliases, because then two names would exist for the same thing. That means every other caller in the project has to move to the new names in the same change, and I should search for any leftover references.

While I'm in uploadName, I switch the timestamp source from DateUtils.getDateYMDHMS2 to getDateYMDHMS. Before relying on it, I need to confirm that getDateYMDHMS returns the same compact digit format. uploadName takes substring(0, 8) as the date folder, so a shorter or differently formatted string would change the key shape or throw.

A test should check that each file type gives a key starting with "android/img/", "android/voice/", "android/video/" or "android/file/". The next segment should be the first eight characters of the timestamp, and the filename should be appended only when it is non-empty.